Saving label edits for an LBAC policy can fail when a label has been deleted from the edit list. The deletion has already been carried out by the time the alter/add step runs, so the second drop attempt errors. Labels that were removed should be dropped exactly once, so that the save completes cleanly.

In executeLabelActions, each tag in _origNames (and so in m_original) is compared with the edited _curNames. Unchanged or changed labels get "ALTER", and any label missing from the edited list gets "DROP". A later loop then calls sa_label_admin.drop_label for the "DROP" entries. However, executeLabelDrops already drops those labels and takes them out of m_original. So the DROP branch here is redundant at best. If a stale tag does reach it, it issues a second drop, which probably throws an LbacException.

I'll remove the else that marks "DROP" and the whole drop_label branch in the execution loop. I'll leave a comment saying executeLabelDrops owns deletion. I'm not adding a guard, because having drops in one place is simpler. What remains is ALTER for existing labels and whatever the _curNames loop assigns for new ones. A test should delete a label, save, and check that drop_label runs exactly once and that no exception occurs. It should also check that the alters and adds still apply. I still need to confirm that executeLabelDrops is always called before this method.